Across the app's adapters and activities, many expressions carry casts that do nothing. Examples are a (String) on getString(), a (TextView) on a value that is already a TextView, and a (float) around an expression that is already float. These add clutter and produce IDE/lint "redundant cast" warnings. The goal is cleaner code that compiles to the same behaviour.

In KupaiHotTagAdapter, three casts add nothing. Resources.getString already returns String, so the (String) before it is noise. numText is cast to TextView, and it is probably already declared as a TextView, since the cast is redundant. In the image sizing code, dataHeiWid is Integer.valueOf(height) divided by (float) Integer.valueOf(width). Dividing by a float already yields a float, so the outer (float) and its extra parentheses do nothing. The inner (float) on the width has to stay. Without it the division would be integer division and the ratio would be truncated. For example, 1080/720 would give 1 instead of 1.5. The cast on text_praise_layout to TextView remains. That one narrows a wider view type, so it is not redundant.

Other files get the same cleanup. Casts on results from typed getList(), map, iterator and getDimensionPixelOffset calls are dropped wherever generics or return types already give the right type. Before each removal I check that the declared type really matches, or compilation or overload choice could shift. No behaviour should change. A test can pin the height/width ratio, checking that 720x1080 still gives 1.5. The build should also still succeed with the casts gone.